The survey lottery screen no longer compiles against the reorganized API layer. The survey service interface it imports has moved into the app's network API package, and the BookStoreApi methods it calls to build the lottery-list and draw-lottery request bodies have been renamed. The screen should build again and keep loading and drawing lotteries as it does today.

SurveyLotteryActivity imports SurveyApi from the bare network package and calls BookStoreApi.getInstance().getSurveyLotteryList(survey_id) and getSurveyDrawLottery(survey_id, lottery_id) to get request-body strings. It then passes those strings to ApiClient.createService(SurveyApi.class) and, for the draw, to drawLottery. The shared API classes are being renamed and moved across the project. UserSurveyActivity, for example, now calls buildSurveyInfoRequest. So these references probably no longer resolve, and the activity fails to build.

The fix is to repoint the import to app.network.api.SurveyApi and switch the two calls to buildSurveyLotteryListRequest and buildSurveyDrawRequest. The arguments stay the same, and so do the surrounding view-visibility handling, the isLotteryIng flag, and the observer wiring. I am not adding compatibility shims with the old names, because the other callers move to the new names directly. I still need to confirm that the relocated SurveyApi keeps the same Retrofit methods, including drawLottery, and that the renamed builders return the same body format. A quick check should confirm that the list request and the draw request still reach the server with identical bodies.